The hard-coded city list in `WeatherFetcher` is noisy. Every longitude carries a `.toDouble()` call on a value that is already a decimal number. Latitudes are written plainly, so each entry reads inconsistently and looks as if a conversion is needed when it is not. This makes the list harder to scan, review and extend when cities are added or coordinates corrected. I want the list to read as plain name, latitude and longitude values, with exactly the same cities, order and coordinates as today, so weather lookups behave identically.

Today `WeatherFetcher.cities` is built with `listOf` from `City` entries. Each entry gets a name, a latitude written as a bare decimal literal, and a longitude written as a decimal literal followed by `.toDouble()`. In Kotlin a literal like `10.18` is already a `Double`, so `10.18.toDouble()` returns the same value and only adds clutter. The latitude argument compiles as a bare literal, so the `City` constructor evidently takes a `Double` there. The longitude almost certainly does too, since its argument already ends up as a `Double` through the call.

There is no functional defect here, only a readability one. The asymmetry between the two coordinates suggests a conversion matters for longitude and not for latitude. That could mislead whoever adds the next city into copying the pattern, or into wondering whether `City` expects some other type. I want the data table to look like data: a name and two numbers per entry.

The simplest fix is to drop `.toDouble()` from every longitude and leave the rest of each entry alone. I am not reformatting the list or reordering the cities. I am also not normalising the inconsistent spacing after commas, where some entries have a space before the longitude and most do not. Touching more than the redundant calls would make the cleanup harder to verify by eye. I also considered turning the table into named arguments, but that is a larger change that the comment above the list does not ask for.

Negative longitudes need a careful look: `-7.59.toDouble()` for Casablanca and `-73.57.toDouble()` for Montréal. Member calls bind tighter than unary minus, so the old form parses as the negation of `7.59.toDouble()`. That is the same value as the literal `-7.59`, so removing the call keeps the sign and magnitude. Literals with a trailing zero, such as `10.10`, `10.50` and `13.40`, are still `Double` literals once the call is gone and do not turn into integers. Every longitude in the list has a decimal point, so none could become an `Int` and fail to compile.

Nothing else should need to change. The list's type stays `List<City>`, and the names, order and count of entries stay the same. Code that reads `cities`, such as the api.met.no fetch that maps temperature and weather codes to an emoji, probably uses the coordinates as `Double`s and sees identical values. I will still check that the project compiles cleanly, because that confirms `City`'s longitude parameter accepts a `Double` literal directly.

A test worth having checks the table's content rather than its form. It should confirm that `cities` has the same number of entries in the same order and that a few known entries keep their coordinates exactly. Good cases are Tunis at 36.81 and 10.18, Casablanca at 33.57 and -7.59, and Montréal at 45.50 and -73.57, so the negative longitudes are covered explicitly. That pins down that the cleanup leaves the data unchanged, and it will catch a dropped minus sign or a mistyped digit if the list is edited later.